The teacher-side Robolectric tests have no way to tick the "出题" checkbox on a particular question row in a question list. Those rows all share one checkbox id and carry no distinct text. The new picking tests need this to select questions into the homework basket by position and then check the basket count that the screen shows.

TeacherSteps already has helpers for the driver, such as a touch dispatch at a view's on-screen location followed by an idle. Clicking by text or by id does not work for the question list. Every row inflates the same R.id.cb_isChecked box, so a lookup by id would only ever reach one of them. I need the n-th visible box. I'll walk the current activity's decor view depth-first and collect every view with that id that isShown(). Filtering on isShown() keeps recycled or hidden rows out, so the index matches what the user sees. Depth-first order follows the list's child order, so index 0 is the top row. After that I performClick() and idle, as the touch helper does. Using performClick fits better than a synthetic touch, because a checkbox only needs its click listener to fire.

If n is past the visible rows, get() throws, and that is an acceptable test failure. The caller, for example the chapter test, should first wait for the rows to render. It should then assert that the preview label shows the expected "已选" count after ticking.